The footer setup in PullLayout uses leftover names, view2 and headerLp2, that read as if they were a second header. This makes the pull-to-refresh layout code hard to follow. The footer's variables should be named for what they are, with no change in behaviour.

In PullLayout's setup, the footer is inflated from the same header_refresh layout as the header. It gets MATCH_PARENT width and headerHeight height, a topMargin of 0, and is added after the recycler view. It then supplies bottomBorder, with position type 1, and bottomIcon. Its local variables are called view2 and headerLp2. Those names suggest a copy of the header, even though the comment just above explains that this view is the footer that follows the list. I'm renaming them to footerView and footerLp. That way each name matches its role, and the names line up with the bottomBorder and bottomIcon fields they fill.

This is a purely local rename. The inflated layout, the LayoutParams values, the margin and the setPositionType call all stay as they are, so runtime behaviour does not change. I'm leaving the shared header_refresh resource alone, because renaming it would reach beyond this file. The same kind of cleanup is happening in LinesChart (tooltipParams) and LineChart (animator). No new test is needed. A successful compile, plus a quick check that the footer still appears during pull-up, is enough.